Saving and attaching from the meme editors goes wrong when storage permission is not granted up front. In attach mode (when another app picks an image from us), tapping the button asks for permission, but granting it does not hand the meme back to the caller. "Save as" does not ask for permission at all. A failed write, including read-only storage, can still return a file to the caller that was never written, and read-only storage gets the wrong message. After the grant, each editor should finish the action the user started, and it should only return memes that were actually saved.

Today, generateButton in the display editors calls requestStoragePermission(51) and returns early if permission is missing. The comment says the save then runs from onRequestPermissionsResult under a new random name. Only the save is retried, so the pick-mode branch that builds the content URI and calls setResult never runs for the grant that matters. showSaveAsDialog never checks permission, so a long-press opens the dialog and the write then fails silently. saveMeme and saveMemeFile return void and swallow exceptions with only a stack trace. generateButton therefore goes ahead with the attach whether or not anything was written.

The storage-state check is also wrong. It tests !MEDIA_MOUNTED first, and MEDIA_MOUNTED_READ_ONLY is not equal to MEDIA_MOUNTED. So the read-only branch can never be reached, and a read-only card gets msgStorageUnavailable. I'll check read-only first, then anything that isn't mounted.

My plan: make the save methods return a boolean, make every failure path return false, and make a failed write show msgUnableToWrite. generateButton then attaches only when the save succeeded and pickMode is 2. Rather than add a separate "attach after grant" path, I'll have onRequestPermissionsResult call generateButton again for 51. I'll also give save-as its own request code, 52, checked at the top of showSaveAsDialog, so a grant simply reopens the dialog. Re-entering the same entry point keeps one code path for the before-grant and after-grant cases. Copying the pick-mode logic into the permission callback would risk the two drifting apart. The fallthrough comment in onRequestPermissionsResult needs updating too, since a denied 50 now falls through 51 and 52. The CustomDisplayActivity doc on request codes needs the same update. Share's catch block should toast as well.

Edge cases: a denied result must not loop into a new request forever. The existing fallthrough relies on the same denied result failing again, and I need to keep that true for 52. The save-as dialog's empty-name toast must still work once permission is granted. IrregularBrowseActivity probably shares or mirrors this save logic and needs the same ordering fix, since the read-only case is meant to leave it unfinished. pickMode appears to be static, and an editor opened after a normal start should show "Generate", not "Attach". That probably needs a look to make sure a normal start resets it.

For tests, the old EditorJobsTest granted storage first and so never exercised the request path. I'll add a helper that checks the shadow's last requested permission code, grants storage, and delivers onRequestPermissionsResult. In the quick editor, a long-press should ask with 52, and after the grant the dialog should produce party.jpg. An empty name should still toast "Please enter a file name". A plain generate afterward should give two saved memes. The custom editor needs the same flow, with cat.jpg. In attach mode, generate without permission should leave the editor unfinished until 51 is granted, then finish with result code 100. After that, a normal start should show "Generate".

I'll add a separate test that covers each editor. IrregularDisplayActivity in pick mode should return after the grant. A custom meme built from a local mine.jpg should do the same after its permission is denied and then granted. IrregularBrowseActivity with storage set to MEDIA_MOUNTED_READ_ONLY should not finish, because nothing was saved. A pickIntent helper keeps the intent construction in one place.